In the recommendation list, poster heights come out shorter than the intended 22:35 aspect ratio. The width is truncated to a multiple of 22 before it is scaled, so a 202 px poster becomes 315 px tall instead of about 321 px, and the image looks squashed or cropped. Separately, a row whose bean carries more recommendations than there are poster views should not crash the list. Posters should keep their proportions, and rows should render safely whatever the recommendation count.

Both places that size the posters compute posterHeight as posterWidth / 22 * 35. One is the block with the worked example in its comment, the other is the RecommendAdapter constructor. In integer arithmetic the division truncates first, so the fractional part of the quotient is gone before the multiply. With the example width of 202 that gives 9 * 35 = 315 instead of 7070 / 22 = 321. Switching both sites to multiply by 35 first and divide by 22 last keeps the error to under one pixel. Overflow is not a concern, because screen widths times 35 fit easily in an int. A float computation would also work, but reordering the operations is the smaller change and keeps everything as int. posterLlHeight is derived from posterHeight, so it picks up the correction, and I'll update the comment's example to match.

In the bind loop, i runs up to bean.getRecommends().size() and indexes viewHolder.recommendMoviePosters[i] directly. If a bean ever has more recommendations than the holder has poster views, that throws ArrayIndexOutOfBoundsException. Capping the loop at Math.min(size, recommendMoviePosters.length) just ignores the extras. The opposite case stays as it is: with fewer recommendations, the unused poster views keep whatever they showed last, which probably still needs a look for recycled rows. A test should check that width 202 gives height 321, and that binding a bean with more recommendations than poster slots does not throw.